The coin-screen and household UI tests run on forced extra-tall screens and "click" by calling performClick directly. That fires a view's listener even when the view is off screen, covered by something else, or has no size. So these tests can pass on screens a real user could not operate. Layout problems, such as a list that does not fit at a normal height or tabs with no visible titles, go unnoticed. The tests should run at the default screen size and press views the way a finger would, so that a view a user cannot reach makes the test fail.

In CoinJobsTest, every press goes through performClick. That includes the local Activity.click helper, confirm on the dialog's tv_sure, the withdraw record row root, tv_unbind in the bank-card manager, and cl_detail in the benefit list. performClick only invokes the OnClickListener. It never checks that the view is laid out, visible on screen, or the topmost view under that point. The class also carries @Config(qualifiers = "h1500dp"), with a comment saying the stacked coin layouts need a tall screen to give their lists room. HouseJobsTest does the same with "h2000dp" and a private tap that wraps performClick. Together, a tall screen and direct listener calls mean the tests describe an app that may not match what a user on an ordinary phone sees.

I want each press to behave like a real touch: find the view's on-screen position and dispatch a down/up pair there through the window, so it only lands if the view is actually there and hittable. HouseJobsTest now drops its private tap and uses a new click(v) that calls tap and then settles, so I'm relying on a shared tap(View) in the AppScreens base class. That helper is probably where the touch dispatch lives and it still needs a look. In CoinJobsTest, click, confirm, and the row and detail presses all switch to that same tap, so the behaviour is defined in one place.

Before tapping by id, Activity.click first idles the main looper for 50 ms. performClick never cared whether a layout pass had run, but a real touch does. If the view has not been measured and placed after a fragment swap or data load, the touch goes to the wrong coordinates. Idling briefly with time passing lets pending layout and posted work run first. confirm already waits until tv_sure isShown, and the row presses run after await or until calls that needed the rows to render, so those paths settle before tapping anyway.

Removing the height qualifiers is the point of the work, not cleanup. At the default size, a row that sits below the fold or a button pushed off screen now fails its tap, and that is the signal I want. If a test breaks, the fix belongs in the layout or in scrolling the list, not in bringing the tall screen back. The same reasoning covers the tab bars in ResourceCoinMainActivity and HouseCoinMainActivity. Their pager adapters had no getPageTitle, so setupWithViewPager produced tabs with no text. The tests already reach page 1 through the pageIndex route extra, but a user choosing a tab has nothing to read. Giving them titles ("资源币明细"/"提现记录" and "投递订单"/"余额变动记录") keeps the screens usable.

Edge cases to watch. findViewById on a RecyclerView returns the first matching child, which is fine while it is on screen. Dialog views live in a separate window, so tap has to dispatch into the dialog's window and not the activity's. I expect the shared helper to handle that through the view's root, but that still needs checking. A view returned as null should fail loudly; HouseJobsTest's click keeps its assertNotNull for that.

The tests should pin down that every flow still completes at default dimensions when driven by touches. That covers withdraw record to detail, confirming a pending withdrawal, unbinding a bank card down to only the add row with cl_add shown, and opening the benefit detail web page whose url ends with the schedule order number. Toasts and started activities must still be checked, as they are now.